Listeners on a shared variable cannot add or remove themselves, or other listeners, from inside OnValueUpdated. The iteration over the listener list throws when it is modified during notification, so self-unsubscribing or chained subscriptions break. Modifying the listener set during a value-updated callback should be allowed, without exceptions or skipped notifications.

SharedVariable keeps its value-updated listeners in an ArrayList in _valueUpdated. The event listener's OnEventSignaled runs a for-each over that list and calls OnValueUpdated on each listener inside a try. A comment there warns that listeners must not add or remove listeners, because the ArrayList iterator would throw. That restriction is easy to break, for example with a one-shot listener that removes itself. Since the callback comes from a named-event signal, listeners may also be registered from other threads while a notification runs, which an ArrayList does not handle.

I'll switch the field to a CopyOnWriteArrayList. Each iteration then works on a snapshot, so changes made during the loop take effect at the next signal. The loop stays as it is, and the comment now says it runs over a snapshot. Copying the list into a new ArrayList before each loop would also avoid the exception, but it costs a copy on every signal and still leaves add and remove unsynchronized. Writes are rare and reads are frequent, which suits copy-on-write. Listeners are probably added and removed through methods that I still need to check, but they work unchanged against the List interface. A test should register a listener that removes itself inside OnValueUpdated, fire the event twice, and assert there is no exception and the listener runs only once. It should also check that a listener added during the callback is first called on the next signal.